The custom on-hook time dialog's input validation reads the current user info twice, once for the minimum and once for the maximum allowed minutes. This is redundant and could pair limits from two different snapshots. Both bounds should come from one read, with unchanged behaviour.

The text watcher parses the entered minutes. It fetches UserInfoHolder.instance.userInfo into minInfo to derive minTime, then fetches it again into maxInfo to derive maxTime. If the holder's userInfo were replaced between those two reads, the minimum and maximum could come from different objects. Mostly, though, the duplicate read is noise that hides the fact that both limits share one source. I'll read the holder once into a single local and compute both bounds from it.

The null fallbacks stay exactly as they are: 300000L for the minimum and -1L for the maximum, each divided by 60 * 1000. The range comparison and the error message built with hook_no_in_time_err also stay the same. This fits the same readability pass I'm doing in GeneralForceDownloadDialog. A test should pin the bounds and error visibility for a non-null user info and for a null one, so the fallbacks are shown to be unchanged.